Alarms for notifications do not survive an app restart properly. The alarms stay scheduled in the system after the app is closed and started again. However, the app only remembers the alarms it set in the current run. So "cancelAllNotifications", or cancelling a single alarm, leaves alarms from an earlier run in place, and users still get those notifications. A new alarm may also clash with one left from before. Cancelling should reach every alarm the app has ever scheduled and not yet cancelled, whichever run set it.

Right now scheduleAlarm builds its PendingIntent with the request code ++m_alarmRequestCode and stores it in m_alarmPendingIntents, keyed by the fire time. cancelAlarm only cancels what it finds in that map, and cancelAllAlarms walks the map's keys. Both the counter and the map live in the activity, so a new run starts with an empty map. AlarmManager still holds the old alarms, and nothing can name them. Because the counter restarts too, a new alarm probably gets the same request code as an old one. With the same AlarmReceiver intent, that means the same PendingIntent, so the old alarm is likely replaced without notice.

I want a request code that each run can rebuild, so I derive it from the fire time in seconds, (int)(timeMs / 1000L). I could persist the counter instead, but then I would also have to persist a mapping from time to code; deriving the code from the time removes that need. I still have to remember which times are pending, so I keep each time in a private SharedPreferences file "alarms". scheduleAlarm adds the time there, cancelAlarm removes it, and cancelAllAlarms reads the times from there instead of from the map. When the map has no entry, cancelAlarm rebuilds the PendingIntent with FLAG_NO_CREATE and an intent for AlarmReceiver. Extras do not take part in matching, and if nothing exists the result is null, which the existing null check already covers. One edge case remains: two alarms in the same second share a request code.

The test should create a fresh activity, as a new run would, and schedule one more alarm. It should check that the earlier alarms are still counted alongside it, and that "cancelAllNotifications" then leaves zero alarms.